The tab tests wait for the app's one-second background work with a blind fixed sleep before checking the toast that ends it, such as "清理成功" or "发布成功，请静待审核". Every such test pays the full pause even when the work finishes sooner, and the check can still break if the thread runs late. The tests should wait only until the work actually reports back, with a bounded limit.

Today `waitForWorker` sleeps 1500 ms, calls `idle()`, and leaves callers to read `toast()` afterwards. That bakes in a guess about how long the app's own thread takes. The tests already know the end of that work is signalled by a new toast, so that is a better thing to wait for than the clock. I plan to replace the helper with one that records `ShadowToast.getTextOfLatestToast()` first, then polls in 100 ms steps, at most 50 times, until the latest toast text differs, and returns `toast()`. Returning the text suits the callers: they can assert directly on the helper's result instead of making a separate call.

Edge cases: if no toast has been shown yet, `before` is probably null, and calling `equals` on it would throw. In `PersonalFragmentTest` an earlier toast is always asserted first, but `ThirdFragmentTest` still needs a look. If the worker repeats the same text as the previous toast, the loop cannot tell, and it just runs to its cap. Whether `toast()` idles the main looper also needs a look, since the old helper's `idle()` call goes. Callers in `PersonalFragmentTest` and `ThirdFragmentTest` switch over, and `ThirdFragmentTest` still checks afterwards that the progress dialog has closed. While here, I'm turning the fully qualified `org.junit.Assert` calls into static imports.